The simulation class's constructor uses parameter names that mislead readers. The string it receives is a window name, not a view name. The boolean is described as "autoplay", yet both branches leave autoplay off once the constructor ends; what the flag actually controls is whether autoplay is switched off before reset() or after it. The wanted outcome is names that say what each argument does and that match the model and view classes, plus removal of the needless self-cast when setting videoUtil. Behaviour must not change.

Today the constructor takes viewName and _autoplay. It passes viewName straight to the view's constructor as the window name. When _autoplay is true, it calls setAutoplay(false) and then reset(). The comment above that block says both branches end with autoplay off, so a reader who sees _autoplay will expect autoplay to start, and it doesn't. I'm renaming the parameters to _windowName and _autoplayFirst so they match what the model now passes: the model's own constructor uses _windowName, _codebase and _autoplayFirst, and the view takes _windowName. The casted assignment ((org.colos.ejs.library.Simulation) this).videoUtil becomes plain this.videoUtil. The cast adds nothing, as long as videoUtil is reachable from this subclass; I should confirm that when I compile.

I'm keeping the positional signature rather than adding a builder or an enum for the boolean. Callers are generated code, and the other files change names too, so the types and argument order stay the same. Every caller keeps working, and getModelPane still passes "plottingFrame" and true. There are no edge cases here, because control flow is untouched. A test only needs to check that, with the flag both true and false, autoplay is off after construction. It should also check that the view is registered under the window name it was given and that the model's _view field still points to that same instance.